In the merchant order list, the action buttons (cancel booking and the other status actions) fail silently. If the server refuses the action with a non-zero code, or the network request fails, nothing appears. The merchant cannot tell whether the tap did anything. The row also keeps its old buttons. Separately, an order whose type or status comes back null crashes the list when it binds. The list should show the server's message when an action is refused, and a short "network error, try later" message when the request fails. It should also render orders with missing type or status instead of crashing.

In OrderShopAdapter's bind logic, the adapter computes a code with ConstType.typeConversion(intValue!!, entity.status!!). That code picks which action buttons a row shows. A null type or status therefore throws a NullPointerException while the row binds, and one bad order takes down the whole list. Each action handler calls MerchantFunctionDao.getInstance().getChange with an action string and the order id. In onSuccess it refreshes through onNeedToRefreshListener only when t.code == 0, and it does nothing for any other code. In onError it only calls e.printStackTrace(). The comments in the code even describe this: "Any other code shows nothing" and "The user sees no message." In the first handler the dialog closes before the request. So a failure leaves the merchant with no dialog, no feedback and unchanged buttons.

For the null case, I default both values to 0 with the elvis operator. The type comment already treats 0 as "pieces," so defaulting type to 0 matches the existing meaning. A status of 0 goes into typeConversion. Whatever code comes back, the existing rule applies: codes that no branch lists show no buttons. I probably still need to check which code (intValue 0, status 0) maps to, so I know what a row with missing data ends up offering. I prefer this to skipping the row or throwing elsewhere, because the list should still show the order.

For feedback, I add an else branch after the code == 0 check that shows t.msg in a Toast. In every onError I keep printStackTrace and add a Toast saying "网络异常，请稍后再试". This applies to all three getChange handlers, and their shape stays the same. I use Toast.makeText with the adapter's context. The sibling return adapter shows the same messages through ToastUtils.show. I stay with Toast here because the bind code already has a context available. The message text matches across both adapters so merchants see one phrasing. The success path stays as it is: a refresh through the listener, with no local change to the row. The comments about dismissing the dialog and about failure handling need updating so they no longer say nothing is shown.

Edge cases. t.msg could be null or empty, which would give an empty toast. I should probably check how ResBean declares msg. The callbacks may outlive the view, but Toast with an application or activity context is tolerant enough. In one handler the dialog is dismissed after the request starts rather than before. I leave that ordering alone.

A test should bind an OrdersEntity with null type and null status and confirm nothing crashes. It should check that the buttons match whatever code typeConversion(0, 0) gives. It should stub getChange to return a non-zero code and check that the server message appears and the refresh listener is not called. It should also stub an error and check that the network message appears.